Hiding ads does not work. Calling AdManager.hideBannerAd or hideNativeAd posts a message, but nothing acts on it, so banner and native ads stay on screen. Initialising the SDK a second time, for example after the activity is recreated while the SDK is still slow to become ready, fails instead of waiting again. Startup can also crash when a class in the scanned ad package fails to initialise, such as one whose library is missing. Hiding, re-initialising and scanning should all behave.

Today AdSDKHandler.handleMessage casts msg.obj and only has cases for codes 1, 2, 3 and 5, so the hide codes 4 and 6 fall through and do nothing. BaseAdInfo also has no hide operation at all. I'll add a hide method to BaseAdInfo with an empty default body. Making it abstract would force every full-screen ad to implement a method it does not need, because those ads close themselves. Only banner and native ads will override it. The handler gets cases 4 and 6 that call hide. Those cases must check for null, because a hide message carries no ad when the last shown ad is of another type. The test shows a what=4 message with no obj after the banner is unregistered.

In BaseAdHandle, when the SDK is not ready, sdkInitCheckTask.execute runs on the same task object every time. An AsyncTask can only run once, so a second init breaks. I'll create a fresh SDKInitCheckTask for each init. If the current task's status is RUNNING, I'll skip this, so that two polls never run side by side.

ClassUtils catches only Exception. A class whose static initialiser throws raises a LinkageError, which escapes that catch, so I'll catch it too. I'll also close the dex file once the scan is done. The new FailsToInitialise class in the scanned package keeps this case under test.

For the tests, CountingAd will count hides. After a banner hide and an idle main looper, the banner's count should be 1. A native ad that is shown and then hidden should also reach 1. The slow-SDK test will run init twice in a row. Each time it should check that the SDK is not finished right away, and that it finishes later on the main thread.